The filter screen crashes in three situations. One is when the server returns an empty list with no first element to check for status. Another is when the current user has no saved filter row, so the age, height or weight spinners are initialised while the cursor has no row. The third is when the stored height or weight id is blank or not a number. Opening the filter should never crash in these cases. The spinners should still load their lists and keep their default selection when there is nothing valid to restore.

The callback judges success by reading `temp[0].status` whenever `temp` is non-null. An empty array therefore throws an index error before the loop that fills `filter.data_list` and `filter.crt_id` ever runs. In the age branch and the height/weight branch, the code queries `Mat_Filter.via` for the user's ID. It calls `moveToFirst()` only when `cursor.count != 0`, but then calls `cursor.getString(...)` unconditionally. With zero rows the cursor sits before the first row, and reading a column there throws. In the height/weight branch the stored ids are coalesced to an empty string when null. `Integer.parseInt("")` then throws a NumberFormatException, and so would any other non-numeric value.

I want each guard to sit where the bad assumption is made, and I don't want to wrap the whole callback in a try/catch that would hide other faults. For the first case I add an `isNotEmpty()` check next to the null check. An empty response then follows the same path as a non-success one, which is probably the right outcome, though I should look at what that branch does. For the cursor I move every read inside the `count != 0` block. The adapter assignments stay before it, so the spinners are always populated. `cursor.close()` stays outside the block, so it runs in both cases. For parsing I use `toIntOrNull()`. A spinner whose id can't be parsed keeps its default selection, and the other spinner can still be restored independently.

Some edge cases stay as they are. The age branch uses `adapter_spin.getPosition(...)`, which returns -1 for a missing or null value. Passing -1 to `setSelection` is existing behaviour that I'm not changing here. In the height/weight branch, an id of 0 or one larger than the list would give an out-of-range position. The comment already says the id-minus-one mapping holds only while the list follows the ids from 1, and I'm leaving that assumption alone. The query string built by concatenation also stays the same.

Tests should cover several cases. An empty response array must not crash and must not add anything to `data_list`. An age or height load with no row for the user must leave the adapters set and the selection at its default. A row with empty or non-numeric `from_id_clm`/`to_id_clm` values must not throw, and a valid pair must still select id minus 1. Finally, with one valid and one invalid id, only the valid spinner should change.